The chat screen keeps a public field named `application` that holds whether it was opened from the driver or the rider app. That name is already used by every Android activity for its Application object, so the field clashes with the inherited member. It makes the screen fail to build or at least read misleadingly. I want the field to have a name that clearly means "which app opened this chat". Driver/rider behaviour must stay exactly the same: which user id owns sent messages, which repository side is loaded, and who gets notified.

Right now `ChatActivity` declares `var application: String? = null` and fills it in `onCreate` from the intent extra "app", falling back to "rider". Every branch that matters then compares it with "driver". That comparison picks the user id passed to `MessagesListAdapter`. It picks `TravelRepository.AppType.DRIVER` or `RIDER` when attaching the travel request to messages. It also decides whether `sendNotification` targets the rider's or the driver's `numericId`. The same check appears in the send callback, in the message-history loading branches, and in the `setOnNewMessage` handler.

The trouble is the name. `ChatActivity` extends `BaseActivity`, which is presumably an Activity. Activity exposes `getApplication()`, and Kotlin surfaces that as a property named `application`. A Kotlin property with that name produces a getter with the same JVM signature but a different return type. So it collides with the inherited final method and probably cannot compile. Even where it compiles, anyone reading `application == "driver"` inside an Activity will assume the Android Application object and be confused. The field has to be renamed.

I'm going with `appType`. It matches the vocabulary the code already uses in `TravelRepository.AppType`, and it says what the value is. A cleaner refactor would store the parsed `TravelRepository.AppType` enum once and drop all the repeated string comparisons. That would touch the adapter user-id choice and the notification target logic too, though, and I want this change to be a pure rename with no behavioural risk. The enum conversion can come separately. I'll leave the field's visibility and nullability alone for the same reason. Other code might read it, and I still need to search the project for any external use of `ChatActivity.application`. If something does read it, that reference has to follow the rename.

While I'm in the send listener, I'll rename the local `request2` to `sendRequest`. The "2" suffix carries no meaning, and the history-loading code below already uses a local `request` for the travel request, so a clearer name for the outgoing `SendMessage` avoids confusion. Only its `event` and `params` are used, so the rename is local.

The one real edge case is missing an occurrence. The comparison is copy-pasted into many nested `when` branches: the success paths, the error paths, and the encoding-failure and networking-failure fallbacks. It also appears inside the `GlobalScope.launch` new-message handler. If even one still said `application`, it would silently resolve to the inherited Application object. Comparing that with "driver" would always be false, and that branch would quietly act as the rider. So every reference must move to `appType`, and afterwards a search should find no bare `application ==` left in this file. The intent key "app" and the "rider" default stay as they are.

For verification, the screen must build. Opening the chat with the "app" extra set to "driver" should still label outgoing messages with the driver's numeric id, load the travel request from the driver side, and notify the rider. With the extra set to anything else or absent, it should use the rider's id and notify the driver. Incoming messages through `setOnNewMessage` should get the same side's travel request attached.